The redeemed-history (burn) screen no longer fits the history presenter we build against. The history list, "mark as used" and verify flows still go through older request names and parameters. The filter and base-URL arguments are gone from that API, and item counts are no longer read as a property. Tapping verify also jumps to a separate verify screen instead of verifying the tapped purchase in place. I want this screen to load and page its history, mark purchases used, and verify a purchase through the current presenter, the same way the earn history and wallet history screens do.

Right now the burn history fragment asks the redeem presenter for a page with requestHistory, passing config, skip, an empty filter and baseUrl set to AppConstants.MODULE_URL. Both the "use" button and the used-confirmation path call requestUsePurchase with the redeem key. callServicePurchaseVerify does not touch the presenter. It calls mActivity.openVerify, which ignores which purchase was tapped. In the response handler the code reads content's sizeOf and purchases' sizeOf as properties to decide on load-more and to set showEmpty.

The cause is the presenter API we now build against. The sibling screens (earn history, wallet history, wallet transaction) are moving to callApiHistoryList with config, skip and rootUrl, to callApiPurchaseUsed for the redeem key, and to callApiPurchaseVerify with a purchase id. sizeOf is now a function. The old names and the filter/baseUrl arguments no longer line up, so this fragment has to follow or the build breaks.

I'll rename the calls in place and not wrap them in a local helper. The earn fragment makes the same direct calls, and keeping the screens identical makes the next SDK bump a simple search. The history request drops the empty filter, since it never carried a value. MODULE_URL moves to rootUrl, so the endpoint stays the same. For verify, I'll pass purchase.id.toString() to callApiPurchaseVerify, the same as the earn fragment. That means the openVerify import becomes unused and goes. While I'm in these lines I'll also switch the two toLowerCase calls on interfaceDisplay and name to lowercase. That is a deprecation cleanup and it doesn't change the comparisons against "web" or the AD names.

Some edge cases need care. I'm not sure purchase.id is guaranteed non-null. If it's null, toString() yields the text "null", not an empty value. Elsewhere the fragment uses id.value(), so it's worth checking what callApiPurchaseVerify expects before I copy the earn screen's form. Verify no longer opens a screen, so its result has to arrive through the view callbacks. I need to confirm a handler for the verify response exists on this fragment's view interface, and that the progress dialog gets dismissed there. The use paths are unchanged in shape: both still send no request when redeemKey is null. The paging rule stays the same. Load-more turns on when a page has more than 24 items, and the list is cleared when offset is 0.

Other code must change in step. The earn and wallet history fragments need the same renames. The wallet history fragment's responsePurchaseUsed override now takes a non-null ResponseRedeemType. The redeem install action's dismissal goes through fragment.progress, and its request is now sent to REDEEM_URL. Any other fragment still calling openVerify or the old presenter names will need the same treatment. Once no caller remains, openVerify itself can probably be removed.

A test should pin down several things. Loading at offset 0 and then at a later offset should call callApiHistoryList with skip equal to the offset and rootUrl equal to MODULE_URL. A page of 25 items should enable load-more, and a page of 24 should not. Both use paths should call callApiPurchaseUsed with the purchase's redeem key and send no request without one. Verify should call callApiPurchaseVerify with the tapped purchase's id and should not navigate anywhere.